When the sticker panel's binding is re-evaluated, the ViewPager keeps gaining another page-change listener each time. The old listeners stay attached, so page changes get handled several times and the stale listeners leak. Only one listener, the current one, should be active at a time.

In executeBindings, the branch that sets the adapters on categoryTab, pageIndicator and scrPlugin also calls scrPlugin.addOnPageChangeListener with a fresh wrapper from DotXOnPageChangeListener.getDotOnPageChangeListener. A ViewPager holds a list of listeners, so every time that branch runs again (for example when the data changes), one more wrapper is stacked on top of the earlier ones. The indicator and any downstream callback then receive each page event once per binding pass, and the old wrappers keep references alive.

I'll have the binding remember the wrapper it last attached, in a new field typed as ViewPager.OnPageChangeListener. Before attaching a new one, I remove the remembered one if it is non-null, then store and add the new wrapper. I avoid clearOnPageChangeListeners because it would also drop listeners attached by other code. On the first pass the field is null, so nothing gets removed. A test should rebind twice with different listeners and check that a page change reaches only the latest listener, exactly once.